Chat list previews for notification messages and for talkReply/userReply summaries show garbled text or fail to render whenever the text contains a normal letter "u". Any "u" that is not the start of a four-hex-digit Unicode code should display unchanged, while encoded characters still decode properly.

Right now, for "notification" messages the code takes payload.content, and for "talkReply" and "userReply" it takes summary. In both cases it runs replace("u", "\\u") and then hands the result to StringEscapeUtils.unescapeJava. The strings apparently carry Unicode escapes with the backslash stripped, like u4f60. Blindly adding a backslash in front of every "u" breaks ordinary words such as "you" or "update". The text becomes "yo\u" followed by non-hex characters, so unescapeJava either throws, which the catch only prints, or produces garbage.

I'll switch to replaceAll with the pattern u([0-9a-fA-F]{4}). That adds the backslash only where a "u" is followed by at least four hex digits. In the replacement, "\\\\u$1" is needed so the regex engine emits a literal backslash. One edge case remains: a plain word like "u1234abc" still gets decoded. A test should cover mixed text containing "you" and escaped CJK characters, in both message branches.